An IN-list parameter given as a comma-separated string already works for plain items like "tom,tyke". Callers who quote each item, as in "'tom','tyke'", should get the same rows. An item with a stray inner quote, or an empty string, should simply match nothing instead of misbehaving.

Today the t.inNames statement accepts a list or a plain comma string, and a lone "o'brien" finds no rows. I expect quoted items are split on commas but bound with their quotes still attached, so "'tom'" never equals tom. An empty string is probably not handled on purpose either, and may yield an empty IN list or a bound empty name. That needs a look at how the expansion behaves. The clean fix is to strip one pair of surrounding single quotes from each item after splitting, while still binding each item as a parameter. Splicing the quoted text straight into the SQL would look tempting, since it is already SQL-shaped, but I don't want that.

For edge cases, "'o'brien'" should become o'brien after the outer quotes go. It should stay a bound value and match no one, with no parse error. An empty string should give no items and match nothing, which needs care so the generated SQL stays valid. I'll pin all three cases in the test next to the existing inNames assertions, and keep the plain and list cases green.